On a first start, the language screen ignores the phone's language. It always opens on the first entry, and the fonts are loaded for that first language even when the texts are in another one. A German phone should open the choice on German, with German's fonts, so one press of FIRE confirms it. The tests also do not check that sound and vibration really follow their options during play, or that shake can be turned off and on again before a game. These behaviours should be covered so a regression shows up.

At startup, GameEngine calls GameScreen.initLanguage, which reports whether the language screen is needed. It then sets the font data index from TextStore.getFontIndex(Math.max(0, GameScreen.language)). When no language has been saved yet, that clamp always picks index 0. The fonts match the first language even if the texts were read in another. The cursor on the language screen is not set from the language either. The current test has to press DOWN to reach the second language, so the choice evidently starts on the first entry.

The fix should take the language from the same source the texts came from, not from the clamp. TextStore.readLanguage, called with GameScreen.language, gives that language. When it returns a negative value, it probably encodes one that was inferred rather than saved, and -1 - lang recovers the index. I use that index for the font data index. When the choice screen is shown, it also becomes the starting cursor; otherwise the cursor goes to 0 for the menu. Clamping GameScreen.language or hardcoding a locale lookup in GameEngine would repeat logic that TextStore already owns, and the fonts and texts could drift apart again.

To test this, the start test sets microedition.locale to de-DE before creating the Phone. It waits for the LANGUAGE state, then asserts that the engine's cursor is 1 and that the dataIndex of the second font in GameScreen.fonts is 1. It then presses FIRE without DOWN and checks that language 1 is kept. The property must not leak into other tests, so I clear it right after the wait and before asserting on the wait's result. A timeout then still leaves the system clean. I rename the test to say the screen starts on the phone's language.

The options test currently only checks flags and the sensor connection. I want it to prove that the tones and vibrations actually happen. For vibration, I pass a J2SEDevice subclass through the --device argument, along with the MIDlet class. Its vibrate method counts positive durations. For tones, the emulator goes through Java Sound. I add a MixerProvider, listed in META-INF/services, that answers with a dynamic proxy acting as both Mixer and SourceDataLine and counts getLine calls. It only lists its mixer when the javax.sound.sampled.SourceDataLine system property names it, so it stays invisible to anything that does not ask for it. The proxy returns harmless defaults for other methods. That means true only for isLineSupported, -1 for ints, and zeros or null for the rest.

To trigger the effects, a helper starts a new game and rolls with FIRE, declining every purchase with SOFT2. It stops once the user's cash falls over one of its turns; since the user owns nothing, only rent can cause that, and it beats the money from passing the start. It then dismisses with SOFT2. With both options on, tones must be above zero and exactly one vibration started. After both are switched off, a second run must leave both counts unchanged. One edge case is that the loop waits for current to become 0 before each roll, so it does not read cash while another player is moving.

Finally, the full-game test turns shake off and on again in the options before playing. Its shake-driven rolls then check that re-enabling restores the sensor, not only that the default works.